The issue-posting screen is out of step with the rest of the app. It overrides lifecycle hooks and a view callback under names the shared MVP base activity and contract no longer use. It calls activity, toast and HTTP helpers through short, unclear names instead of the named utility and OkHttp types. It also submits the form through a presenter method called "loadIssueList". The screen should build against the current base activity, contract and libraries, with readable names throughout. Its behaviour must stay exactly the same: department picking, photo compression and upload, the publish flow, and the close rules.

Today IssueActivity overrides readArguments, initViews, initData and onSubmitResult. It wires the department row through applyClickListener. It shows every toast through ToastUtils.r and finishes or launches activities through a class imported as e.l.b.a. It builds upload parts from g.a0, g.b0.c_2 and g.f0. These names are unclear, and the sibling screens are moving to the base activity's initParams, initView, doBusiness and setOnClickListeners hooks. They also move to the contract's showError and to ActivityUtils, ToastUtils.show and the okhttp3 types. Left alone, this screen's overrides would stop matching the base class, so it would either fail to compile or have hooks that never run.

I will make this screen follow the same convention as FeedbackActivity, IssueDetailActivity and UserInfoActivity. Inventing local wrappers or keeping old names as aliases would leave two vocabularies in the project. readArguments becomes initParams, still reading the GovernmentBean from the "data" extra. initViews becomes initView and initData becomes doBusiness, which stays empty. onSubmitResult becomes showError. The a.a/a.b calls map to the two ActivityUtils.finishActivity overloads, with the boolean kept on the confirm-dialog path. The launch call keeps its short name as ActivityUtils.p, because that is the name the utility currently exposes. Request code 999 stays, since onActivityResult checks it.

The presenter call loadIssueList is misleading. It posts the issue form; it does not load a list. Both call sites, the no-photo path in the publish method and the tail of onImageUploaded, should call submitIssue instead. That means IssuePresenter, and probably its contract, must expose submitIssue under that name. I still need to check them, along with any other callers of the old name.

For uploads I will use RequestBody.create(file, MediaType.parse("multipart/form-data")) and MultipartBody.Part.createFormData("file", name, body). I have to check the argument order: the file comes first and the media type second. Each compressed file must still become one part under field "file" and keep its own file name. The list type becomes List<MultipartBody.Part>, so presenter.uploadFiles has to accept that type. I need to confirm that signature and that the OkHttp version on the classpath has this create overload.

The edge cases must not move. showError dismisses the progress and toasts the message. It closes the screen only when the message is non-empty and contains "成功". onImageUploaded with empty ids toasts "上传出错" and stops. A reply missing either bracket still leads to an empty images list being posted. A compression error dismisses progress, toasts the throwable and does not post the form. In the photo grid, tapping the trailing empty slot picks photos and any other slot toasts "预览图片". The abandon dialog still leaves only on confirm.

A test should pin down several things. The lifecycle hooks are actually invoked by the base class under their new names. Publishing with no photos reaches submitIssue with the built params. Publishing with photos yields one "file" part per compressed file, each carrying its original file name. An empty upload reply shows the error toast and never submits. showError finishes the activity only for messages containing "成功".